New Facebook tests need to press buttons on alert dialogs, such as the feed dialog's post and cancel buttons. Today that helper is private to the dialogs test class. It should be shared by every game test, so that button presses behave the same everywhere and aren't copied.

DialogsTest has a private static press(int button). It takes the latest alert dialog from ShadowAlertDialog, clicks the requested button, and then idles the main looper so the click's effects run before the test checks anything. The Facebook tests I'm adding extend GameTestBase through a Facebook test base, not DialogsTest. They need exactly this press, for example to check that a cancelled feed dialog reports nothing and a posted one reports once. Copying it into another class would let the two copies drift apart.

So I'm moving press into GameTestBase as a package-private static method with a short doc comment, and importing ShadowAlertDialog there. GameTestBase probably already has shadowOf and Looper available, since its settle code idles the main looper. DialogsTest then drops its copy and the Looper import it no longer uses. Its existing calls should resolve to the inherited method unchanged, which the existing dialog tests will confirm.